The notification code stores its expanded big-text style as a `GridResult`, and other parts of the codebase use that name for something unrelated. It reads as if a grid result gets attached to a notification. The style type should carry a name that says it is the notification's big-text style, so readers aren't misled.

Right now the content-update path truncates the body to 240 characters for `savedValue` and builds a `GridResult(29, false)`. It stores a 500-character truncation in `bigText`, capped at 5120, and links the object through `linkedStateNode.setCurrentNode`. Later, the builder path casts `currentNode` back to `GridResult`. If that is non-null, it feeds `bigText` into a `Notification.BigTextStyle` with a null big content title. The object is really the builder's big-text style, with a kind, an owning `LinkedStateNode` and a `bigText`. Sharing the `GridResult` name with an unrelated type is the real confusion.

I'll give the style a dedicated `BigTextStyle` type with the same constructor shape and fields. I'll switch both places here, plus `LinkedStateNode.setCurrentNode`'s parameter, so the cast and the link keep agreeing. I still need to check other `GridResult` users that relate to notifications. Behaviour should stay identical: the same truncation limits, the same kind 29, and the same null check before applying the style. A test should pin that the expanded text equals the 500-character truncation and that ownership links both ways.